Undo and redo of inserting or deleting rows, columns or cells no longer fit the spreadsheet document model the calc editor now uses. The undo record still refers to the old cell type and the old frozen-pane offsets, and it looks for an older kind of paste edit. The calc editor's undo for these structural edits has to work on the current model again. It must still record frozen panes, restore broken merged cells, and detect pastes. After such an edit is undone or redone, the sheet must redraw and the undo/redo controls must show the new state.

At construction, InsDelUndoEdits records where the panes are frozen. It reads sheet.y into undoY when rows are frozen and sheet.x into undoX when columns are frozen, and leaves both at 0 otherwise. It then calls captureBrokenMergedCells. For each range in brokenMergedRanges whose top-left cell lies in the selection snapshot, that method clones the cell at startRow/startCol as a Cell and stores it in brokenMergedCells. Every other entry stays null so undo can skip it. The paste check walks the compound edit's children and returns true on either a SelectionCutPasteUndoEdit or a SelectionPasteUndoEdit.

The document model around this class has moved on. Other editor code is being moved to the new names in the same effort: commentList instead of comments, startRow/endRow on CellRange, setCellStyle instead of poking at formats. Here the cell held for a broken merge is now a CellValue2, and the frozen offsets are now frozenRows and frozenCols. I am switching the field, the array allocation and the cast after clone() to CellValue2. I am reading the two frozen fields under the same hasFrozenRows/hasFrozenColumns guards, so the zero default for unfrozen sheets is unchanged. The import of Cell goes away. I still need to check that getCell really hands back something whose clone is a CellValue2. The catch of Throwable around the capture would otherwise hide a bad cast and silently leave brokenMergedCells partly empty.

For the paste check, I am keeping only SelectionPasteUndoEdit. This is probably because cut-and-paste is now recorded through that same edit, or the separate type is gone. I should confirm that before relying on it, because a cut-paste that slips past the check would change how this compound edit behaves. I am not adding a shim to map old names onto new ones. The rest of the editor is being rewritten against the new names directly, and a second vocabulary in one class would just rot.

The other gap is what happens after undo or redo. Today nothing in this class tells the editor that the sheet changed, so the view and the undo/redo buttons can go stale. I am adding a small package-private final method. It asks NoguiActionUtil.refreshUndoRedo to update from activity.getActiveUndoManager() and activity.getNoguiContext(), then calls activity.refreshSheetView(). Keeping it here, and not in each caller, lets the helper runnables such as InsDelUndoEdits$2 call one place once their work on the sheet is done. Those call sites still need wiring, and I have to make sure they run where touching the activity is allowed.

Tests should pin down the following. With frozen rows and columns, undoY and undoX equal frozenRows and frozenCols, and both stay 0 without freezing. Only merged ranges whose top-left cell is selected get a cloned CellValue2, and the rest stay null. A compound edit holding a SelectionPasteUndoEdit reports a paste. After undo and after redo, the sheet view is refreshed and the undo/redo state matches the undo manager.